In the timing-cell chooser, the "..." find dialog has an Append button, but in this modal dialog it does nothing useful: only OK hands back cells, and OK replaces whatever is already in the field. Append should instead add the found cells to the ones already listed, so a user can build up a list over several searches.

In SelectionModel, OK and Cancel go through close(), which records whether the dialog was accepted and hides it. Set and Append have no listeners of their own; a modeless finder leaves those to its chooser. In a modal dialog, then, nothing makes Append close the dialog, and the caller cannot tell it apart from OK. I'd rather fix this in the dialog than have every chooser hook up Set and Append itself. A modal dialog blocks the caller, so when it is modal I'll make Set behave like OK and have Append close it as accepted while remembering the choice. isAppendChosen() then exposes that choice. close() clears the flag, so Append has to set it after calling close(true).

The timing-cell chooser, probably through TimingCellFindDialog, still needs a look. After the dialog closes it has to check that flag and join the new names onto the field's existing text instead of replacing it. The test extends the existing flow: after OK leaves "tc_ff0 tc_ff1", I open the dialog again, search "tc_lut", select it and press Append. The field should then read "tc_ff0 tc_ff1 tc_lut".